Two comments in HungUpNumberPanel run past the line width the rest of the code keeps. They are the Javadoc on modify_numbers and the inline note in the batch-edit loop. Rewrap them so the text reads the same but fits the usual width, to keep diffs and side-by-side views readable.

Right now the Javadoc above modify_numbers is a single long line. It explains that the numbers picked for a batch edit in onItemClick are held until the REQUEST_HUNG_NUMBER_MODIFY_MORE result comes back. In the loop that fills modify_names and modify_numbers from checkList, the two-line comment breaks badly: nearly the whole sentence sits on the first line and only "to each one." spills onto the second. Both overflow because the constant name is long. I rewrap each so the break falls at a natural point, keeping the wording word for word. Shortening or renaming the constant would also fit the width, but that touches behaviour-bearing code for a cosmetic gain, so I keep it to comment whitespace only.

Nothing executable changes. The loop, the clearing of modify_numbers and the Intent to ModifyOrNewActivity stay as they are. The same cleanup fits ModifyOrNewActivity, where a wrongly indented dealOrGetData call and the onDealOver Javadoc need the same treatment. No test is needed beyond confirming the class still compiles.